The DAO-backed table service implementation still refers to the TableServiceInvoker contract under its old core package. That interface now lives in the core data-model SQL package, so the implementation must reference it there. Otherwise it will not compile or be picked up as the invoker.

TableServiceInvokerDaoImpl implements TableServiceInvoker and provides execute(String tableName, EiInfo eiInfo). It imports the interface from com.renrirex.iplat4j.core.tableservice, and the Javadoc @see on execute points there too. The contract is being moved to com.renrirex.iplat4j.core.data.model.sql. The class cannot keep naming the old location. If it did, it would either fail to resolve or implement a type that callers no longer look up.

The smallest fix is to repoint the import and the @see reference at the new package. The class body, the method signature and the logger use stay the same, so nothing else in this file has to change. I could leave a deprecated alias in the old package, but that would keep two names for one contract, and this implementation should bind to the real one. Other implementers and callers of TableServiceInvoker probably need the same import update, and they still need a look. A test should confirm that this DAO is accepted where the relocated interface is expected, and that execute still returns the EiInfo as before.